Once someone turns off the lock switch in the password settings screen, the stored PIN is cleared. The app now keeps that PIN in memory, though, and the in-memory copy survives the switch being turned off. The lock can keep acting as if a PIN were still set until the process restarts. Turning the lock off should forget the PIN everywhere, right away.

When the switch is unchecked, the listener in PassWordActivity calls CacheUtil.putPassword with null and writes "ison" as false to the default SharedPreferences. When it is checked, the listener only launches MathLockActivity with the "seccess" extra. The application class now loads the stored PIN once in onCreate and keeps it in a static field, APP.cacche, so other code can read the PIN without going to storage. Nothing resets that field when the user disables the lock, so any reader gets a stale value for the rest of the process.

The smallest fix is to set APP.cacche to null right after clearing persistent storage, in the same else branch, and to update the comment to match. Re-reading through CacheUtil.getPassword would also work, but assigning null directly is clearer and skips a storage read. The path that sets a PIN probably also needs to refresh the field, so MathLockActivity or whatever saves the new PIN still needs a look. APP also has to be registered as the application in the manifest, or onCreate never runs. A test should turn the switch off and check that both CacheUtil.getPassword and APP.cacche are null and that "ison" is false.